The widget's countdown code builds its June 1 target with a bare month number, 5, and needs a comment explaining that Calendar months are zero-based. Make the month readable on sight, so nobody mistakes it for May, in both the current-year and next-year dates.

Right now updateAppWidget builds catDay as a GregorianCalendar for the current year, month 5, day 1. If that moment has already passed, it rebuilds catDay for the next year with the same 5 and 1. The value is correct, because Calendar months count from zero, but it only makes sense with the comment next to it. The next-year call repeats the magic 5 with no note on the zero-based rule. Anyone who misremembers the zero-based rule could "fix" it to 6 and silently shift the countdown to July.

I'll use Calendar.JUNE in both constructor calls. That constant equals 5, so the behaviour stays the same. I could add a local constant, but Calendar.JUNE already names the month clearly. With the constant in place, the zero-based note is no longer needed, so the comment shrinks to just stating the target. The comparison against today, the rollover to next year, and the day-counting logic after it all stay as they are. A test should pin the target month to June for dates just before June 1, on June 1, and just after it.